The profile view's section-by-section debug logging is awkward to read and easy to confuse with the shared logging call. Each time a section is bound, it calls a bare `log(binding, "...")`. That looks just like the project-wide free `log(tag, message)` function. The shared logging is moving to explicit, qualified calls, and this file should fit that style. A reader should see at a glance that these entries belong to the view's binding and not to the global logger. The same labels must still be logged at the same points and in the same order.

The binding method walks the profile layout from top to bottom. It starts with photo and name, then goes through mini-essay one, top attributes, secondary photo one, the essay block, secondary photo two, mini-essay three, secondary photo three, the bottom attributes, mini-essay four and the remaining mini-essays. It tracks `lastSection` to decide dividers and spacing. Whenever a section actually binds, it records a label by calling `log(binding, "<label>")`. The essay block logs "Full Essay" or "Mini-Essay #2" depending on whether `fullEssayView` is visible. The first label, "Age Name Location", is logged unconditionally.

The shared logging is changing around this code. In the interests view, the unqualified `import logging.log` becomes `Logger2`, and `log(TAG, ...)` becomes `Logger2.log(TAG, ...)`. Once free-standing `log` calls are meant to go through a named logger, a bare `log(binding, ...)` in this file reads like a leftover global call. It probably still compiles only because the argument types differ, and that is the wrong thing to rely on. The confusion comes from the helper's call shape. What it does is fine.

I could point these calls straight at `Logger2.log`, but the helper exists for a reason. It takes the binding, probably to tag or describe the entry in a way specific to this view, and flattening it into the global logger would lose that. Renaming the helper to some distinct free function would also work. Making the binding the receiver reads better, though. `binding.log("Top Attributes")` shows the subject immediately, and it can't be mistaken for the shared free function. So the helper, wherever it is defined, needs to take the binding as its receiver instead of its first parameter, with the body otherwise the same. I still need to check where it lives and whether anything outside this method calls it.

Behaviour has to stay identical, so I keep every label string exactly as it is and leave each call inside its current branch. That matters in several places. The "Full Essay" versus "Mini-Essay #2" choice must stay tied to `fullEssayView` visibility. Mini-essay four logs without advancing `lastSection`, and its comment says nothing below uses it. "Remaining Mini-Essays" is logged only when `bindRemainingEssays` returns true. The order of logging relative to `lastSection` updates varies between blocks. Some log before reassigning and some after. That ordering doesn't change anything observable, and I don't reorder it.

Other changes: every call site in this method moves to the receiver form. That covers the eleven conditional labels and the opening one. I also confirm no stale `logging.log` import in this file would shadow or clash with the receiver-style call. Because the global `log` is being replaced elsewhere, I should check that any import this file has of it is removed or switched to `Logger2`.

A test should pin down that this is purely a refactor. For a profile with a known set of sections, it should capture the sequence of logged labels and assert that the sequence is unchanged. In particular, a profile with a full essay must produce "Full Essay", not "Mini-Essay #2", and the reverse must hold too. Sections that fail to bind must produce no entry. Layout outcomes such as `dividerTopAttributesEssay`, `dividerEssayEssay` and the spacer visibilities should also be unaffected.